The resource base class's accessors for reading the numeric id from the request path are being renamed so the name says "path parameter" and matches getPathParamCount. AutoSigPosAction still calls the old accessor in its GET and POST handlers and needs to follow the new naming so it keeps compiling.

Today AutoSigPosAction branches on getPathParamCount(). When the count is 1, it reads the position id with getUrlParamLong(0). In the GET branch that id goes to loadPositionDetails. In the POST branch it goes to updatePosition. The count and the value come from the same path segments but are read by differently named accessors. Elsewhere in the codebase the "Url" form is being replaced with getPathParamLong, so these two call sites have to move with it.

This is a pure rename: the index stays 0 and the branch conditions are untouched. I'm not adding a local alias or a deprecated wrapper, because the sibling resources are switching directly too. I still need to check that getPathParamLong returns the same Long with the same null and parse-error behaviour as before. A test should confirm that a GET or POST with a single path id still loads or updates that position, and that zero path params still list positions or handle the "order" reorder.